Each Robolectric test for the audio screens opened from the launcher carries its own copy of the same scaffolding. That copy covers the binding to the real AudioService, the asset and media-player stubs, opening the screen from a launcher entry, looper idling, and started-service delivery. It also covers context-menu and dialog helpers, a local statistics HTTP server, and write-settings and storage permission handling. The copies already drift from one another, and every new screen test would bring another. The setup and helpers should live in one place. Each screen's test should then contain only what is specific to that screen, with its tests still checking the same behaviour.

Today Audio205773Test builds everything itself. It keeps the P prefix and a FOLDER constant, and its setUp points DataSource's file descriptor transform at "asset@" plus the offset. It gives every media source 65 s through ShadowMediaPlayer, creates the real AudioService, and routes bindService to it. It also mounts external storage, and tearDown stops the service. After that come the private helpers: open() taps launcher entry 1, then idle, idleFor, deliver, view, text, row, click, contextMenu with a thenIdle flag, trackInfoDialog, dialogText, waitFor, modes, writeSettings taking an AppOpsManager mode, and answer. Audio205767Test, Audio205778Test and Audio205780Test hold near-identical copies that differ in the activity class, the launcher entry (2 and 3 for the latter two) and the folder. Audio205780Test even finds the list a different way. That is the need: one shared base.

I'll make an abstract generic AudioScreenTestBase<T>. Its constructor takes the activity class, the launcher position and the asset folder. The base owns app, service, controller, activity, P, folder and the service setup and teardown. It also owns the helpers, so Audio205773Test becomes a thin subclass. I prefer a base class over a JUnit rule or a static helper because the tests constantly touch activity, controller and service and reassign activity after recreate(). Protected fields keep those call sites unchanged. The only per-screen state left in this file is an @Before noPlaylistYet that clears Audio205773_PlaylistManager's current playlist. JUnit runs a superclass @Before first, so the base setup is done before the clear.

While moving things, I'll tidy the helper shapes. The thenIdle flag existed for one caller, the rotation test, which must not idle after picking the menu entry. So contextMenu always idles, and a tryContextMenu returns whether the entry was found without idling. The rotation test then asserts that return value. I'll add seek(ms) for the seekbar listener call and assertUpReturnsToLauncher for the home-button check. The inline HttpServer and AtomicInteger become serveStatistics, which takes a function from hit number to page, returns the base URL, and exposes the counter as served. That keeps the "second page is bad, third is not fetched" check at served.get() equal to 2. For playlists, playlist(...) builds through Playlist.PlaylistExpander on the folder, and playlistLoaded() sends the screen's PLAYLIST_LOADED broadcast. deliverPlaylist keeps its own deliver() call afterwards.

For permissions, writeSettings takes a boolean instead of an AppOpsManager mode. The positive answer becomes confirm. allowWriteSettings returns the settings intent, which the test still asserts, and probably grants the op and feeds RESULT_OK back. grantStorage(requestCode) grants the permission and calls onRequestPermissionsResult. assertRequest(type, uri) checks the SetRingtoneService intent. The extra-name strings like RS + "RINGTONE_TYPE" are replaced by SetRingtoneService.EXTRA_RINGTONE_TYPE. That constant probably has to be added to SetRingtoneService with the same value, along with the folder and item extras that assertRequest reads.

Edge cases to keep. Rotation must still happen before idling, or the failing asset is reported too early. waitFor keeps polling with real sleeps because the track-info work runs off the main thread. The stub server must be stopped after each test, so the base needs to close it in its teardown. The remaining screen tests get the same treatment with their own launcher entries and folders, and Audio205780Test keeps its reflection-based extras.

No test behaviour should change. Every existing assertion must still pass unchanged, including the ones on the settings intent's data string, the request code 1 and the NOTIFICATION type on the second request. Running all four screen tests together should show the shared base behaving the same for every launcher entry.